The black-gold membership purchase presenter no longer fits the pages that use it. The purchase fragment and the open-black-gold activity now implement a typed order contract. In that contract the order and membership results are `BaseModel<String>` and the Alipay order result is `BaseModel<ResponseAliPay>`. The presenter still implements the old order contract, with untyped results and old method names. The presenter should serve that view contract so that:

- buying, creating the Alipay order and opening the membership each report to the matching typed callback;
- failures still deliver an empty model of the right type;
- the pages build and behave as before.

Today `BlackGoldOrderPresenter` extends `BasePresenter<OrderContract.View>` and implements `OrderContract.Presenter`. Its three entry points are `order`, `aliPay` and `blackGold`. Each one wraps an `api` call in `request(...)` and chains `onSuccess`, `onBizError` and `onError`. Every handler calls `getView()!!` with either the server's `BaseModel<*>` or an empty `BaseModel<Any>`. The results go to `onOrderResult`, `onAliPayResult` and `onBlackGoldResult`. `BizError` is imported from `errors`.

The pages have moved on. `BlackGoldFragment` no longer implements `ApiClient.Callback`, `PayService.Callback` and `UserService.Callback`. It now implements `P_OrderContract.View`, and `OpenBlackGoldActivity` imports that contract as well. The view side declares three callbacks:
- `onBuyBlackGoldResult(BaseModel<String>)`
- `onAliPayBlackGoldOrderResult(BaseModel<ResponseAliPay>)`
- `onUpgradeMemberResult(BaseModel<String>)`

The presenter side declares `buyBlackGoldVip`, `aliPayBlackGoldOrder` and `blackGold`. `OrderApi` matches those types:
- `order` and `blackGold` return `Flowable<BaseModel<String>>`.
- `aliPayBlackGoldOrder` returns `Flowable<BaseModel<ResponseAliPay>>` from `MineApiProvider`.

The presenter is the piece left speaking the old contract, so I bind it to the new one.

I considered keeping the old method names and adding small forwarding shims. I don't think that is worth it. The contract's `Presenter` interface fixes the names, and the views call into that interface. Renaming `order` to `buyBlackGoldVip` and `aliPay` to `aliPayBlackGoldOrder`, while keeping `blackGold`, is the direct fit.

I also change the success handlers from `BaseModel<*>` to the concrete types. A star-projected model cannot be passed to a callback that expects `BaseModel<ResponseAliPay>` without an unchecked cast. The concrete types come straight from the Flowables, so no cast is needed. The failure handlers build `BaseModel<String>()` or `BaseModel<ResponseAliPay>()` instead of `BaseModel<Any>()`, for the same reason.

The calls move from `request(...)` and `getView()` to `observe(...)` and the `view` property. This assumes `BasePresenter` provides that wrapper and property. It probably does, but I still need to check that `observe` returns the same chain exposing `onSuccess`, `onBizError` and `onError`. `BizError` now comes from the `error` package, and I should confirm that class exists there with a `code` field, since the Alipay biz-error log reads `it.code`.

One behaviour matters for the pages. `OrderApi.order` and `OrderApi.blackGold` return `Flowable.error` at once because those requests have no endpoint. So `buyBlackGoldVip` and `blackGold` will always take the `onError` path. The view then gets an empty `BaseModel<String>` through `onBuyBlackGoldResult` or `onUpgradeMemberResult`, and the page reports that the purchase did not go through. Only the Alipay request reaches the server. The existing `LogUtils` traces around it stay as they are.

`@SuppressLint("CheckResult")` stays on each method, since the chains are still subscribed without keeping the handle. Beyond this file, the fragment and activity must actually implement all three view callbacks. `P_UserContract` and `P_PayContract` cover user info and payment status separately, so nothing here needs to route to them.

A test should check three things:
- Each presenter method routes every outcome to its own callback: buy goes to `onBuyBlackGoldResult`, the Alipay order to `onAliPayBlackGoldOrderResult`, and opening the membership to `onUpgradeMemberResult`.
- On success, the server model is passed through unchanged.
- On a biz error or a thrown error, an empty model of the correct type is delivered.

It is also worth checking that with the current `OrderApi`, `buyBlackGoldVip` and `blackGold` deliver the empty model rather than nothing.